When a storage permission request is denied permanently, the deny dialog offers to open the system settings screen. Tapping that button currently closes the permission screen straight away. So if the user then grants the permission in settings and comes back, the caller never hears about it, because nothing is left to report the result. The permission flow should stay open while the user is in settings. When they return, it should report a grant made there through the normal granted callback and then close. Dismissing the dialog without the settings button should still close it as before.

Right now PermissionActivity shows the deny dialog with a dismiss listener. That listener calls finish() unconditionally in onDismiss(boolean isButtonClick). Pressing the settings button fires the settings intent and also dismisses the dialog, so the activity finishes in the same moment. The settings screen is started for a result, but by the time it returns the activity is gone. Any grant the user made in settings therefore never reaches the PermissionDialogCallback. That is the whole bug: the listener tears the activity down before the result it just asked for can arrive.

The fix I want is in that dismiss listener. It should only finish when isButtonClick is false. The flag already separates a button-driven dismissal from a plain one, and the button path is the one that leads to settings, so the activity can stay alive and wait. The result path will presumably check the permission again, report it through the callback and finish. The test will tell me whether that part already works or needs a change too. I would rather not have the settings button handler itself decide about finishing. Keeping the decision in one listener, keyed on how the dialog closed, is simpler. I still need to check whether the other button also dismisses with isButtonClick true. If so, it must finish on its own or it would now leave the activity hanging.

On edge cases: the user can come back from settings with RESULT_CANCELED, since settings screens usually don't set a result. So the permission has to be checked again rather than trusting the result code. A back-press or outside-touch dismissal passes false and must still finish. If the user returns without granting, the denied path should fire and the activity should still close. I'll look at the result handling for that.

The test should drive the real flow. It calls requestStorage, builds PermissionActivity from the started intent, and denies the request. Then it clicks btnRight on the latest dialog and asserts the activity is not finishing. Next it grabs the started-for-result intent, grants WRITE_EXTERNAL_STORAGE, and delivers RESULT_CANCELED. Finally it asserts onGranted ran exactly once and the activity is now finishing.